The failure callbacks in app.api.callbacks, ErrorMessagesParser among them, accept the HTTP error as an opaque c0.k.b.a.b.q and read its body through a bare field d. This makes them hard to read and maintain. They should take Fuel's FuelError and read the body through its public response accessor.

Today ErrorMessagesParser stores the error as a c0.k.b.a.b.q and pulls the raw body with exception.d.a(). It decodes that as UTF-8, parses a JSONObject and reads its "errors" array. The type and field names say nothing about what they are, and its owner LaunchOnFailure hands it the same opaque type. I am retyping the field and the constructor parameter to com.github.kittinunf.fuel.core.FuelError and reading the body via getResponse().a(). Keeping the odd field access with a clearer type would leave half the problem in place, so I use the accessor. The decoding and parsing logic stays untouched.

This has to move in lockstep with LaunchOnFailure, which becomes a Function1<FuelError, Unit>. The sibling callbacks need the same change: CartProblemsParser, CartProblemParser, CartCheckingErrorHandler, ErrorCodeHandler and ErrorsResponseHandler. Otherwise the constructors won't type-check against their callers. A test should pass a FuelError with a known JSON body and check that the "errors" messages are still extracted.